The theme picker in the settings screen uses a click listener named after a save format, while what it actually does is set the default night mode. The name misleads anyone reading the settings code. The listener should be named for what it does, and behaviour should stay unchanged.

In SettingActivity, the themeItem click shows a single-choice dialog over R.array.setting_theme_items, preselected with themeIndex(). The click handler is SaveFormatDialogListener. Its own doc comment admits that, whatever the class name says, the chosen index sets the default night mode. So this is purely a naming problem. Next to SaveQualityDialogListener, a reader would expect the theme dialog to change a save format. The fix is to rename the class to ThemeDialogListener, drop the apologetic wording from its comment, and update the import and constructor call here.

I'm renaming rather than wrapping or adding a second class so that only one listener stays wired to the theme dialog. I still need to search the project for any other references to SaveFormatDialogListener, for example a real save-format setting that may have reused it, and update or split those. A test should check that choosing a theme item still applies the expected night mode and that the preselected index matches themeIndex().